The empty-downloads promo on the My Video screen still shows a bundled drawable. It should load its picture from a remote URL, so the artwork can change without shipping a new app version. The generated model for this view has to compare, hash and describe the new image-URL and image-load-listener state correctly; otherwise the list skips rebinds and images go stale.

MyVideoEmptyDownloadsModel is the generated model subclass of DownloadsPromoModel. Its equals and hashCode currently look at isKids(), whether clickListener is null, whether text is null, and whether getImageRes() is null. toString prints isKids() and getImageRes(). Once the base model changes from a resource-id image to a URL, probably with a Kotlin-style kids property, these accessors no longer match. The base model should now expose getKids(), getImageUrl() and an imageLoadListener field, so this subclass has to follow that.

I am keeping the existing null-presence pattern as it is. Listener-like and reference fields are compared only on whether they are null, and the kids flag is compared by value. I just substitute the new accessors in the same places, so both methods still mix in the same number of slots. I swap clickListener for imageLoadListener in that same slot, since the click listener probably moves or goes away on the base model. That needs checking in DownloadsPromoModel and any hand-written binding code. toString keeps its "isKids=" and "imageRes=" labels, but the values come from getKids() and getImageUrl(). A test should check that two models that differ only in whether imageUrl or imageLoadListener is null are unequal and hash differently, and that models differing only in kids are unequal.